In the SPED Fiscal block 1 output, a participant who took both debit and credit card payments produces two register 1600 records, each with zero in the other total. That is one record per card type, not one per participant. Each participant should appear once, with both credit and debit totals filled in on the same record, and a total stays zero when there were no payments of that type.

The method runs a query grouped by participant and card type, maps each row to a HashMap, and today builds a fresh Reg1600 for every row. If TIPO_CARTAO is 6 it sets the credit total from VALOR and forces debit to 0.0; otherwise it does the reverse. It adds every record to the list. Because of the grouping, a participant with both card types comes back as two rows and ends up as two Reg1600 entries. That is the duplication I need to remove.

I could change the query to pivot the card types into two columns, but merging in Java is the smaller change and keeps the SQL and its code 2/6 filter as they are. I key a HashMap on ID_PESSOA. I create the Reg1600 the first time I see that participant, start both totals at 0.0, and add the record to the output list at that point, so the list keeps the query's row order. Later rows only set their own total and no longer zero the other one. A zero default still covers the case where only one type is present. The comment needs updating to describe the merge. The caveat about codes other than 6 falling into the debit branch still holds. A test should feed a participant with rows for both types and expect a single record carrying both values. It should also check that a participant with only one type keeps 0.0 in the other total.